The chat screens hard-code the same literals in many places: the help account id "kf00000001" and its title "在线帮助", the bubble source tags "fs" and "ly", the intent and bundle keys for the chat partner and custom message, the message kinds 1, 2 and 3, the handler codes 29 and 4, and a bare -1 for the activity result. Each copy has to be kept in step by hand, and a typo or a partial edit would silently break sending, rendering or launching a chat. These values should be defined once and shared by the chat activities and message adapters, without changing what is sent, shown or returned.

Right now CustomChatActivity reads its partner and custom-message data from intent extras keyed "realname", "userId", "customMsg" and "customMsgContent". It then reads the same four keys again from the notification bundle that NotificationHelper returns. If userId is still empty afterwards, it falls back to "kf00000001" named "在线帮助". Sends set an int `type` to 1, 2 or 3 for text, image or voice. sendMessageSuccess switches on that int to build a bubble tagged "fs", and receiveMessage tags incoming bubbles "ly". The handler branches on 29 for the send result and on 4 for an incoming message. LeavingMessageActivity repeats the help id and title, and both LeavingMessageAdapter and MessageAdapter compare against "fs" and "ly".

Nothing is broken today. The problem is that these values only line up because every copy happens to match. The adapters decide which side a bubble goes on by string equality with tags the activities set, so a mismatch would not fail loudly. The row would simply not be bound. In LeavingMessageAdapter any other type leaves the row as inflated or as last bound. Naming the values in one shared place makes that coupling explicit.

I will put the account id and title, the extra keys, the two source tags and the three message kinds into a constants holder in the message custom package, and point the two activities and both adapters at it. For the handler codes I want the protocol's own command identifiers rather than new local copies. The socket layer already defines what 29 and 4 mean, so I will import Command and use its offline-response and message-response entries. Before switching I still need to confirm that those entries really equal 29 and 4. For the result code I will use the framework's RESULT_OK instead of -1, since that is exactly what the existing comment says -1 stands for.

The values themselves must not change. The message kinds go on the wire through MessageReq.setMessageType in LeavingMessageActivity, and they are stored as strings through setFstype, so they have to stay 1, 2 and 3. They also appear as switch labels, so they must be compile-time int constants, and the same applies to the Command fields. The extra keys must keep their exact strings, because whatever launches this screen or builds the notification bundle puts extras under those names. Those callers still need a look, and they should probably move to the same constants too. I am deliberately leaving the "1" comparison on getJstype in MessageAdapter and the "pagetype" extra key alone, to keep this step narrow.

The existing quirks stay as they are. Bundle values still override intent values, including with nulls. Overlapping sends still share a single `type`. sentTexts is still polled only for text sends. These are not part of this cleanup.

A test should pin the constant values: the help id and title, "fs" and "ly", the four extra keys, and the kinds 1, 2 and 3. It should also check that the Command codes used equal the previous 29 and 4. Beyond that, a launch with no userId should still address "kf00000001". A sent text should still render on the send side and a received message on the receive side in both adapters. toReturnOtherHtml should still deliver RESULT_OK with "pagetype".